When extraction from a zip archive fails, for example because the named entry does not exist in the archive, the installer action logs an error. It leaves the zip file, the entry input stream and the output file open. Those handles stay held until garbage collection, which can lock the archive or the partly written destination file on some platforms. On failure, every resource that was opened should be released, and the existing error reporting should stay the same.

Right now the input stream, the FileOutputStream and the ZipFile are declared as locals inside the try block. The success path closes the zip at the end, but the catch (Exception exc) block cannot even see those variables. Any exception after the ZipFile opens therefore abandons it, along with whatever stream was already opened. The comment explains the case where getEntry returns null and getInputStream throws. In that case the zip is open and the catch only builds and logs the 7030 message. To fix it, I move the three declarations above the try and initialise them to null, so the catch can reach them. I then close each one there, skipping the nulls and ignoring any IOException, so that a failure during cleanup cannot hide or replace the original error message.

I could restructure everything into a finally block or try-with-resources. That would mean reworking the success path as well, and I would need to check what Java level this custom code action is built against. A small private closeQuietly(Closeable) helper, called only in the catch, keeps the normal flow unchanged and fixes the leak. I close fos first, then is, then zip, so the streams go before the archive that backs them. A test should point the action at a missing entry and check that the same error is still logged. It should also check that afterwards the zip file can be deleted or reopened, which shows the handle was released.